The navigation drawer in the main screen relies on calls to the drawer layout and drawer toggle whose names are single letters and unclear. They do not line up with the public drawer API the project builds against. As a result, the drawer code is hard to read, may not compile, and the title may not update when the drawer opens or closes. The drawer should behave predictably. It should open on request, close after picking PRO, FAQ, TERMS or PRIVACY, and close on back press before popping the fragment back stack. The action bar title should switch between the options text and the app name.

Right now the drawer setup in MainActivity builds a drawer toggle as an anonymous subclass and overrides two methods named a and b, each taking a View and calling super. One sets the action bar title to R.string.view_options_text and the other sets it back to R.string.app_name. After registering the toggle with setDrawerListener, it enables the indicator and calls drawerToggle.a(). Elsewhere, drawerLayout.e(Gravity.START) closes the drawer after a menu item is handled, d(Gravity.START) opens it in openDrawer, and f(Gravity.START) is the check in the back-handling method before closing.

The single-letter names are the problem. It is unclear what they map to, and against the public drawer API they either do not exist or do not override anything. If a and b are not real callbacks of the toggle, the @Override annotations fail. Even if they compile, nothing calls them when the drawer moves, so the title never changes. The same goes for the layout calls. Judging by how each is used, e means close, d means open and f means "is open".

The fix is to use the documented names that match those uses. The toggle callbacks become onDrawerOpened and onDrawerClosed, still calling super so the toggle keeps animating its indicator. The call after setDrawerIndicatorEnabled(true) becomes syncState(). The layout calls become closeDrawer, openDrawer and isDrawerOpen, all with Gravity.START. I keep the logic exactly as it is. The actionBar null checks, the drawerLayout null guards, and the back-handling order stay unchanged: close the drawer if open, otherwise pop the back stack if there are entries. I considered wrapping these calls in local helpers, but the standard names already read clearly, so a rename is the smallest correct change.

Edge cases stay covered by the existing guards. The setup is inside a try that passes exceptions to VpnUtility.getExceptionMessage, so a failure there is still swallowed. That means a broken toggle would fail silently, which is one more reason to get the names right. setDrawerListener may be deprecated in newer library versions, and that still needs a look. I leave it alone here because it is not one of the unclear calls. Other files use the same drawer or toggle and probably need the same renaming, so I need to search the project for similar single-letter calls on these types.

For testing, I want an instrumentation check of several things. Opening the drawer sets the title to the view-options string, and closing it restores the app name. Choosing PRO, FAQ, TERMS or PRIVACY leaves the drawer closed. A back press with the drawer open closes it and returns true without popping the fragment back stack. A back press with the drawer closed and back-stack entries present pops one entry.